The volume-boost screen works, but its code is hard to follow and easy to misread. The volume multiplier is stored and set under names that talk about playback speed. The save handler's name is misspelled. The FFmpeg helper that builds the volume command, and the callback type handed to the command runner, have one-letter names that say nothing about what they do. There is also an unused local and several needless non-null assertions. I want the screen and those helpers to read for what they actually do, with no change in behaviour.

Right now the screen keeps a float called `playbackSpeed`. The `seekBar1` listener fills it through `setSpeedFromProgress`, which maps progress 0 through 10 to factors from 0.1f up to 4.0f. That same float goes into `mediaPlayer.setVolume` for both channels and is shown in `text_speed` with an "x" suffix. The save button calls `changevoluem`, which builds an output path under the music directory and launches `FFmpegCommand.runCmd` in `GlobalScope`. The argument array comes from `com.coder.ffmpeg.b.a`, and the callback comes from `buildTask`, which returns an anonymous subclass of `com.coder.ffmpeg.a.a`. Nothing here is speed-related. The value is purely a volume scale, and the naming sends anyone reading it in the wrong direction.

The FFmpeg side has the same kind of problem. The helper is a top-level function `a` in package `com.coder.ffmpeg.b`, in a file whose JVM name is also "a". It returns the argument list `ffmpeg -y -i <input> -af volume=<factor> <output>`. The callback base class is just `a.a`, which is unclear. I'm moving the helper into `com.coder.ffmpeg.utils` as `changeVolume`, with the JVM class name `FFmpegUtils` so Java callers get a readable facade. The callback becomes `CommonCallBack` in `com.coder.ffmpeg.call`, implementing a new `IFFmpegCallBack` interface. I considered leaving the library names alone and adding comments, or wrapping them in type aliases on the activity side. Either way the cryptic names stay for every other caller, so renaming at the source is the cleaner fix.

In the activity I rename the field to `volumeScale`, the mapper to `setVolumeFromProgress`, and the save handler to `changeVolume`. The mapping values stay exactly as they are. I also drop `val volume = maxVolume / 6`, which is computed and never read. `maxVolume` itself is still assigned from `getStreamMaxVolume`. The `!!` on `savedPosition` can go because it is a non-null `Int`. The `!!` on `mediaPlayer` inside the handler can go because it is a non-null `val`. The `text_speed` view id stays as it is, since renaming it would ripple into the layout for no functional gain.

Two things need a look before I'm done. First, every other caller of the old `b.a` function or the `a.a` class has to move to the new names. That includes any Java code, which would now go through `FFmpegUtils`. Second, `runCmd`'s callback parameter type has to accept `CommonCallBack`. Both probably live in the library module and need checking there. The old callback class may still be referenced elsewhere, so I'll search for it rather than assume it's unused.

For edge cases, progress outside 0..10 falls through the `when` and leaves the scale unchanged. That is unchanged behaviour. Removing the assertions can't introduce a null path, because neither expression was nullable. The command string logged with `Log.d` and the returned array stay identical, so the files FFmpeg produces should not differ.

A test should pin down that `changeVolume` returns exactly the seven-element array with `volume=<factor>` for a few factors, such as 0.1, 1.0 and 4.0. It should also check that `setVolumeFromProgress` produces the same factor for each of the eleven progress steps as before. Beyond that, a build that compiles the activity against the renamed package and callback type is the main check that nothing was missed.